The static accessors for the oval drawable in GuideViewParams have inconsistent names and a misspelled parameter. The getter is getOvalView, but the setter is setOvalView2, and both take a parameter called "borad". I want the pair named consistently so the code reads clearly.

GuideViewParams keeps ovalView private and exposes it through two static helpers. The getter is getOvalView. The setter is called setOvalView2, which breaks the pair, and the "2" suffix is unclear. Both helpers name the params argument "borad" and the setter calls its drawable "d". The doc comment already describes these as an accessor pair used by Builder.setOvalView and GuideView.initParams. In Builder.setOvalView, the resId == 0 branch stores null and the other branch stores the drawable loaded from resources. Both branches call setOvalView2.

I'll rename the setter to setOvalView, rename the parameters to params and drawable, and update both call sites in the Builder. This is a pure rename, so the null-for-zero behaviour stays the same. The class is nested, so a setter named setOvalView does not clash with Builder's own setOvalView. I still need to search the project for any other callers of setOvalView2. A quick test should check that a zero resource id leaves the oval drawable null and that a non-zero id stores the loaded drawable.